The view model that backs the tabbed search screen declares its mutable state fields with a project-local holder type, StateFlowHolder. That includes the selected tab ids, loading flag, refresh trigger, selected tab, header mode, the four per-tab states and the close-keyboard flag. The rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow for this role. This class, and the helper that loads into one of those states, should be typed against the standard type too. Callers and collaborators should then agree on a single state abstraction, and nothing should change in behaviour.

Today TabbedSearchViewModel exposes each piece of mutable UI state through two fields. One is a writable StateFlowHolder, usually with an underscore prefix, like _selectedTab or _headerMode, or named like firstTabStateFlow. The other is a read-side DashboardHolder. The loadInto helper takes a StateFlowHolder. It runs a compare-and-set loop that reads getValue, computes the next value with a BinaryOperation, and retries on conflict. Only after the new state is in place does it launch the load task and return a Job2.

The need is a type-consistency one. Other classes that touch view-model state are switching from StateFlowHolder to MutableStateFlow. That includes the maintenance text watcher, the mute/block click listener, the moderation collector, the conversation and trends click handler, and the admin settings listener. If this class kept the old type, its fields would disagree with whatever now constructs or reads them. The simplest fix is to change the declared type of every writable state field, and the loadInto parameter, to kotlinx.coroutines.flow.MutableStateFlow, and add the import. I'm leaving the DashboardHolder read-side fields alone. Their role is different, and whether they should become StateFlow is a separate question. The admin settings listener now casts a holder to StateFlow, which hints at that direction, but it isn't needed here.

The loadInto loop relies on getValue and compareAndSet with the same semantics. MutableStateFlow provides both. Its compareAndSet compares by equality rather than identity, though, so I should check that a retry can't be skipped when the computed value equals the old one. In that case skipping is harmless anyway. The places that initialise these fields, probably in the constructor, must now produce MutableStateFlow instances. I need to check the construction code and any other callers of loadInto still compile.

A test should check a few things. Selecting a tab, changing header mode, and triggering a refresh still update the observed flows. Concurrent updates through loadInto are not lost. The load job starts only after the state has been written.